A book that has already been downloaded cannot be opened without a network connection. When the reader starts, it asks the server for the book's passphrase. If that request fails, the reader shows an error and stops, even though the book file is already on the device. Users expect downloaded books to open offline, for example on a plane, so the reader should still open them when the server cannot be reached.

When ReaderActivity opens a book, it loads the asset and picks an ebook reader for it. It then calls jalberenApi.fetchEbookPassphrase inside runCatching, and any failure goes to showError followed by a return from the launch. With no network the fetch fails, probably as an IOException, so a downloaded book never opens. My plan is to tell IO failures apart from other failures. On an IOException the reader continues with an empty Passphrase, and a book that is not protected needs no passphrase at all. Any other error, such as the server refusing access, still shows the error as before. I don't want to cache the passphrase locally, because that would be a larger change. Treating every failure as offline would also hide real server errors.

The asset itself also has to be available offline. The test comment relies on the track having been stored when the book was downloaded. I still need to check that ContentRepository.getAsset serves stored assets once the backend is gone.

For the test, openBook gets an offline flag. When it is set, the test fetches the asset through App.component.contentRepository() while the server is still up, then calls AppBackend.backend.stop() and opens the book. This pins down that a downloaded book opens to the reader with the server stopped. aDownloadedBookOpensOffline remembers the port and restarts the backend with Backend.start(port) afterwards, so the shared stub still serves the tests that follow.